The main activity still runs correctly but is hard to read and maintain. The timer and help-button counters have cryptic names (`_fch`, `_rn`, `_advch1`, `_k`), and so does a login status variable. The back-key call uses a bare number. Some code does nothing: loops over empty arrays in the flip routines, an unused colour drawable, and a visibility check split oddly across two expressions. I want this tidied so each piece of state says what it is for, and all dead code is gone. Nothing a user sees should change: the tile flipping, the ad rotation, the help walkthrough and exiting must all behave exactly as they do now.

Four static ints hold the state of the main screen's small loops. `_fch` counts ticks in `_tmrflip_tick` and wraps back to 0 when it reaches 2. `_rn` holds the random tile picked with `Common.Rnd(1, 13)` whenever `_fch` is 0. `_advch1` steps `_adv1_tick` through the ad images while the arc menu is closed. `_k` counts help-button presses in `_help_btn_click`. None of these names tell a reader any of that. I'm renaming them to `_flipstep`, `_fliptile`, `_advstep` and `_helpstep`, and I'm renaming the local `_s` in the login result handler to `_status`, since it holds the `status` field that is checked against "M" and "R".

Alongside the renames I'm removing code that has no effect. Both `_flip2` and `_tmrflip_tick` build an `Object[]` of length 0 and then loop over it assigning new objects. The loop body can never run, so the whole block goes. In `_activity_create`, `_cd1` is set up with the same colour and corner values as `_cd`, but only `_cd` is ever handed to `setBackground`, so `_cd1` goes too. `isAnyActivityVisible` ORs `false` into a temporary and then ORs that with two more checks. Folding it into one return of the same nine `mostCurrent != null` tests is equivalent, because `false | x` is just `x` and non-short-circuit OR does not depend on order here.

`_exit_click` calls `_activity_keypress(4)`. I'm using the named `KeyCodes.KEYCODE_BACK` constant so the intent is readable. Its value is the Android back keycode, 4, so dispatch inside `_activity_keypress` should be the same. I still need to confirm that `KeyCodes` is imported in this file, or add the import.

I considered going further, such as merging `_flip2` and the tick handler, which now share the same `Swap2View` call, or turning the switch statements into something more structured. I'm not doing that. It would change control flow instead of just names, and the goal is a change that clearly keeps behaviour the same. The renames have to reach every use: the declarations, the reset block near the other field initializers, which sets `_flipstep`, `_fliptile`, `_advstep` and `_helpstep` back to 0, and every read and write inside the tick and click handlers. A missed one would either fail to compile, which is easy to catch, or, if a stale field lingered, split the state in two without warning. So I'll search the project for the old names afterwards. These are public statics, so other classes could in principle reference them, and that search needs to cover the whole project.

Some wrap points have to stay exactly as they are. `BA.switchObjectToInt(_helpstep, 1, 2, 3, 4, 5)` maps the fifth press to case 4, which resets the counter to 0. `BA.switchObjectToInt(_advstep, 1, 2, 3)` maps the third tick to case 2, which resets it. The flip logic only picks a new tile when `_flipstep` is 0, so each tile flips out and then back on the next tick. The existing comment describes that, and it stays valid.

For checking, I'd pin down four things. The flip timer picks a tile only on every other tick and reuses it on the tick after. The help button cycles through its hints and starts over after the reset press. The ad image alternates and resets while the arc menu is closed. The exit button still triggers the same back-key path. The login flow should still branch on "M" and "R" exactly as before.